When loading a ZugangWgMinderbedarf from the database, the result set is left open whenever any step between the query and the close fails, for example resolving the parent or loading child objects. The result set should be closed on every path, so failed loads do not leak database resources.

Today loadObject opens an MsResultSet and fills the object's fields one by one: the id, the parent resolved through MsSystem.getDatabase().queryCreateObject, and the child LagerPlatzUndMenge objects through createObjects. Only then does it call _record.close(). If any of those steps throws, whether an SQLException caught by the outer handler or a runtime exception, execution skips the close and the record stays open. Parent resolution and child loading both do more database work, so a failure there is plausible.

I'll wrap everything after the record is opened in an inner try and put the close in its finally. I'm not using try-with-resources because I'd have to confirm MsResultSet implements AutoCloseable, and an explicit finally does the job. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. The existing SQLException handling and message stay as they are. A test should make a step after the query throw and then check that close was still called.